Both IxriZaShare entry points, the one with text and a link and the one with a bitmap, build a ShareInfo from the game's arguments and then stop. Nothing is shared and the callback is never called. Sharing should reach the share module whenever the game includes it. When the module is left out, the call should quietly do nothing.

Right now each share method fills a ShareInfo with the content, the url or bitmap, and the business name, then returns. No code passes that object anywhere. The share module lives in its own artifact and the game may leave it out, so this class cannot reference its implementation directly. Other modules are reached through ARouterUtil.navigation with a path from RouterPathConstants and an IProvider interface, and SocialProvider does it that way too. I follow the same pattern: a ShareProviderService interface, which takes the platform name from getPlatformName, and a private shareByProvider helper that both entry points call after building ShareInfo.

When navigation returns null, the helper returns and the callback is never called. I state this in the helper's doc, since a game waiting on the callback would otherwise hang without knowing why. The ROUTES table in ARouterUtil has no entry for Share.ACTION yet. That entry, RouterPathConstants.Share.ACTION and the module's implementation class probably still need adding. A test should check that both entry points call the provider with the platform name and the ShareInfo that was built, and that a missing provider leaves the callback uncalled.